The promotions screen still reads the user identifier from the old mongo-id field on user details. The user's identity now comes from a single id, as elsewhere in the app. Promotions should send that same id as other screens do, so offers and redemptions match the right user.

Right now the promotions fragment builds its data object from the user details when they are present. It fills in the app version, the channel-check flag, KYC status, PAN status and KYC document number, and it gets the mongo id from getUserDetails().getMongoId(). The same move to getId() is happening elsewhere: in ActiveOffersFragment, in the socket Login, RConnect, heartbeat and GSV messages, in the shield extra data and in the Plotline tracker. If promotions keeps reading getMongoId(), it may send a value that no longer matches the id the rest of the app uses, or a null one.

I only change the source of the value. I keep setMongoId as the setter so the shape of the payload stays the same, because whatever reads dataObj probably still expects a mongo-id key. Renaming that key would need a look at the receiving side. The null check on getUserDetails() stays as it is. If getId() returns null, the field is simply left empty. A test should pin that dataObj's mongo id equals getUserDetails().getId() when user details exist, matching what ActiveOffersFragment sends.